The location validity checks on driver log entries document their byte argument as "desired units", but implementations pass it as a default state code. That misleads callers about what to supply. The parameter should be clearly described as the accuracy marking a manual position, and documented consistently everywhere.

Today IDriverLogEntryLocation declares isManualLocationValid and isLocationValid with a byte parameter called desiredUnits. The Javadoc talks about validity "for the desired units". Meanwhile DriverLogEntry overrides both methods, names the same argument defaultStateCode, and simply forwards it to mDriverLogEntryLocation. So the one byte has two unrelated names, and neither says what the check actually compares against. From the intended semantics, that is an accuracy value that marks a position as manually entered. I rename the parameter to accuracy in the interface and in DriverLogEntry's delegating overrides. I also rewrite the docs. The manual check needs the accuracy to mark a manual position. The general check passes on a valid GPS location, or on a valid manual location for the given accuracy.

This is a naming and documentation change only. Signatures keep the byte type, and the delegation is unchanged, so no caller has to change. The concrete location class that implements these methods probably uses one of the old names too, and still needs a look so its name and logic match the new docs. Callers that pass a state code or unit constant should be reviewed, since they may pass the wrong value. A test should pin down the behaviour the Javadoc describes: a valid GPS location makes isLocationValid true whatever the accuracy, and a manual location counts as valid only when the accuracy marks it as manual.